The order-submit pay callback no longer compiles against the current API. The activity's handler for the payment progress messages is now just `handler`, and the base callback's error hook is now `onBusinessError`. The callback still needs to show the progress when the request starts and hide it on success, on a business error and on a network failure, so the spinner never sticks.

Today the callback sends message 4097 through `submitActivity.payHandler` in `onStart` and sends 4098 in `onSuccess`, `onPreResult` and `onFailure`. The activity's field is now `handler`, and `ApiCallback` names its result-error hook `onBusinessError`. The sibling callbacks in the order-submit, refund and person screens are being moved over to `onBusinessError` too. If this method kept the name `onPreResult`, its `@Override` would no longer compile. If it merely compiled as an unrelated method, it would never be called, and the progress would stay up after a server-side error.

So I rename the override and its super call, and I point every send at `handler`. The message codes and the order of steps stay as they are. In `onSuccess`, 4098 still goes out before `orderId` is set and the routing by payFee happens. `onBusinessError` still returns whatever the super call returns, so the base error handling keeps running. A test should drive each path and check that 4097 is sent on start and 4098 exactly once on success, on a business error and on a failure. It should also confirm that a positive payFee still goes to the payment channel while a zero fee opens the order detail.